The small-video tab presenter turns each raw element of an item's data array into a video or banner model through a JSON helper. That helper is currently declared with an unclear type name and used only through single-letter method calls, so it is hard to tell which call serialises and which parses. It may also not line up with the JSON library the project builds against. The presenter should use the Gson library through its normal public type and method names, and the parsing results for video and banner items must not change.

Right now addVideoItems and addMixedItems both get a helper from JsonUtils.getGson() and store it in a local typed as com.a.b.f. For every element of itemModel.getData_array(), they call gson.a(element) to turn the element into a JSON string. They then call gson.a(string, SomeModel.class) to read that string back as a VideoItemModel or SmallVideoBannerModel, and wrap the result in a SmallVideoTypeModel with type 1 for videos or 2 for banners. Both steps are named a, so only the argument lists tell serialisation and parsing apart. That makes the code hard to review.

What I want is for the local to be typed as com.google.gson.Gson, with toJson for the first step and fromJson(String, Class) for the second. These are the names the library publishes. Someone reading the presenter can then see the round trip at once: take the loosely typed Object from the data array, write it to JSON, and read it into the concrete model class. I still need to check that JsonUtils.getGson() really declares com.google.gson.Gson as its return type. If it does not, assigning the result to the new local will not work, and that helper has to be adjusted too.

I thought about collapsing the round trip into one step, for example converting straight to a tree or using a type adapter. I am keeping the two-step string round trip. The point here is naming, not behaviour, and the current approach handles whatever map-like objects the list holds without any assumptions about their runtime type. Changing the parsing strategy at the same time would make any regression in the tab harder to trace.

The branching stays exactly as it is. For type 3 the first element is the banner and the rest are videos. For any other type the first element is a video and every later element is a banner. I need to keep the index checks, j == 0 in the bannerAtTop branch and j != 0 in the other, exactly as they are. That is also why I only touch the declaration and the call names inside each branch. An edge case worth keeping in mind: if an element is null, Gson writes it as the literal null and reads that back as a null model, which then goes into SmallVideoTypeModel. That is how the current code behaves as far as I can tell, and this change leaves it alone.

The same unclear-name pattern probably shows up in other places that use the same helpers, such as layout manager calls or router builder calls. Those should move to their public names in the same sweep so the project is consistent. Those call sites each need their own check, though, not a blanket rename.

A test should feed the presenter a type-3 item whose array holds a banner map followed by two video maps. It should assert that the resulting list holds one SmallVideoTypeModel of type 2 and then two of type 1, with fields such as the video id filled in from the JSON. A second case should use a type-4 item and check the mirrored order. A third should cover a null data array and confirm that nothing is added.